The fullscreen renderer activity no longer matches the renderer APIs it depends on. The playback contract, the VAST controller accessors and the edge-to-edge insets helper have all been reworked, so the activity needs to follow them. It should still fill the screen with the playback content's layout, keep fullscreen and inset handling across configuration changes, and not crash when the close button is missing.

Right now the activity calls WindowInsetsHelper.applyEdgeToEdge(window, mainControlsLayout) in two places: in onCreate and again after each configuration change. It also builds its content from viewModel.ad.getView(). The playback contract that VastActivityContent implements now exposes its state through functions (isCompleted(), isPaused(), isPlaying(), getProgress()). What it hands the host is a layout resource, R.layout.navidad_view_layout, behind the unclearly named progress accessor, not a view. So I set the content view from that layout id. Inflating it is what lets start() find navidad_close_button through the activity and place the controller's view. For the insets I switch to calling applyEdgeToEdge on the window itself, and I keep the two call sites and their order exactly as they are.

applyCloseButtonMargins dereferences closeButton directly. Since closeButton is probably a nullable lookup, I bind it locally and return early when it is null. That skips the margins rather than crashing. The guard does not stop a second call from adding the padding again, as the existing comment warns. Tests should check three things: the content view comes from the controller's layout, the margins are applied once when the button exists, and a missing button causes no exception.